Every Robolectric test class starts the app its own way. Some call the start-up initializer in a @Before, AddBillTest also clears the database and waits for the default ledger, and MainBillModelTest seeds by hand and tears down in an @After. Tests can therefore see a different app state depending on which class runs first. The start-up and clean-up should be one shared, consistent step that every test class uses the same way.

Right now DiBasesTest has a @Before called startUp. It runs MochaInitializer().create on the Robolectric application, which its comment describes as ARouter, routes and seeding. BaseServicesTest and UpdateFlowTest do the same. AddBillTest also nulls AppDatabase.instance and BillHelper.currentLedger first and then waits for the ledger. MainBillModelTest skips the initializer altogether: it sets BaseUtils.context, MMKV and BillHelper.initBill when the context is null, and in an @After it closes and clears the database. So only some classes reset static state, and none of them is fully symmetrical. Whether a test passes probably depends on the order the classes run in. I am moving all of this into one JUnit rule, AppStart, in com.qualeren.app. Each class then declares it as a @get:Rule field. A rule can wrap each test with both setup and teardown, which a copied @Before cannot do.

In this file the @Before and its import go away, org.junit.Rule is imported, and the MochaInitializer import becomes AppStart. The BindingFragment import is unused, so I drop it while I'm here. UpdateFlowTest keeps its own @Before for the HTTP server; the rule should run before that method. I still need to confirm that AppStart resets the database and currentLedger and waits for the default ledger, because AddBillTest and MainBillModelTest depend on that. A test should check that the ledger exists in each test method and that no state leaks from one class to the next.